The album thumbnail request in the offline album adapter attaches its load listener through an unclear single-letter builder call. That makes the image loading hard to read and out of step with the readable Glide names used elsewhere. The listener should be attached under its descriptive name, with no change in behaviour.

Today OfflineAlbumAdapter builds the thumbnail request from albumHolder.glide.load(album.imageUrl) and applies the default cache strategy. It sets default_bg as the placeholder through n, then attaches an ImageLoadListener through I and targets b.thumbnailImage through H. The I call is what registers the listener, but nothing in its name says so. Other callers are already moving to readable names such as placeholder, load and into, so this spot should match them.

I rename only the I call to listener here and keep the rest of the chain as it is. That includes the ImageLoadListener arguments, the placeholder and the cache strategy, so the load behaves exactly as before. Renaming n and H in the same line is tempting, but I limit this step to the listener. I still need to check that the RequestBuilder type exposes listener with the same signature I had, and that the other callers compile. A test should confirm that the listener still fires for a successful load and a failed one, and that the placeholder still shows.